On the registration-success screen, the local variable holding the coupon list adapter is named couponAdapter_status2. The name is misleading, since nothing about a "status2" applies here, and it breaks camelCase. It should get a plain, descriptive name so the code reads clearly.

In AccRegisterSuccessfulActivity, the block that sets up accRegisterSuccessfulView does a few things. It turns off nested scrolling and gives the view a LinearLayoutManager. It then builds a CouponAdapter2 from result.getCoupons() and stores it in a local named couponAdapter_status2. That adapter is passed to setAdapter, and then the view's focus is adjusted. The "_status2" suffix probably comes from an adapter used somewhere else. It hints at a status mode that this screen does not use, and the underscore clashes with the camelCase used everywhere else in the method. I'm renaming the local to couponAdapter.

I'm not renaming CouponAdapter2 itself. That class name is shared, so changing it would touch other files, while this fix should stay inside this block. The variable is local and used only in the setAdapter call, so that call is the only reference to update. Behaviour doesn't change: the same adapter goes to the same view with the same data. There's nothing new for a test to check beyond the code compiling and the coupon list still showing on this screen.